The line-drawing canvas view still names its host fragments with old class names, LineMatchFragment and LineMatchGameFragment. Other code, such as the task runnable that updates elapsedTime and totalTime, already works with LineDrawFragmentC. Because of this mismatch the view does not line up with the fragments that actually host it, and its casts in onDraw point at the wrong types. The canvas view should accept, store and cast to the same fragment classes the rest of the game code uses, so the project builds and drawing works for every host.

LineCanvasView picks its host through a fixed `kind`, which each constructor sets. Kind 0 comes from the LineMatchFragment constructor. Kind 3 comes from the LineMatchGameFragment constructor and lands in the `default` branch of onDraw. Kinds 1 and 2 are CountUpMatchGame and WordMatchChallengeFragment. onDraw casts `host` to the type that matches `kind` and reads `isReplaying` before drawing. Elsewhere in the code, LineDrawFragmentC is the line-drawing game fragment. Fragments now extend `r_2` and not `Fragment`. So the two old type names here are the odd ones out. The fix is to rename them to LineDrawFragmentA and LineDrawFragmentC in the constructors, the casts and the field comment.

I am keeping the `kind` switch as it is and not reworking it into an interface or overloads. The comment warns that the cast must agree with `kind`. A plain rename keeps that contract and the kind numbering unchanged, so the kind 1 and kind 2 paths stay untouched. The paint setup, green with a stroke width of 10, is not touched either.

Some things still need a look. The new fragment classes must expose the members onDraw reads, `isReplaying` and whatever the drawing loops use. Every caller that builds a LineCanvasView has to pass the renamed types. The `host` field is still declared as `Fragment` while the fragments now extend `r_2`, so that assignment probably needs checking. A test should build the view with each host type, check that `kind` is 0 or 3, and check that onDraw runs without a ClassCastException, both when replaying and when not.